The Config class, and several activities and callbacks around it, make their null checks through an opaque helper, h_2 from the i.k.b package, with one-letter methods such as e, b, i and j. When reading or debugging this code, you cannot tell from the call site what a check does or what it throws. The checks should call the standard Kotlin runtime intrinsics by their real, descriptive names. Behaviour must not change: the same parameters and values are checked, with the same names in the messages. This makes the ad-mediation config code readable and easier to maintain.

Right now Config guards its inputs with h_2.e(value, "name"). This happens in the constructor for context, in applyRawConfig for the raw string, and in every generated setter of the nested unit classes: setBanner_units, setInter_units, both setNetworks, setShowing_condition, setAd_unit_id and setType. The setters pass the label "<set-?>". The checks fail when given null. But h_2.e says nothing about its purpose, so a reader has to go look up the helper to understand even a simple setter.

I read h_2.e as a parameter null check. It is used on method arguments, and its message names the argument, which is what Kotlin emits for non-null parameters. In the related files I see the same helper's other methods used elsewhere: b on expression results with source-text messages, i before a forced throw on null, and j for an uninitialized lateinit property. These map onto checkNotNullParameter, checkNotNullExpressionValue, throwNpe and throwUninitializedPropertyAccessException. In this class only e is used, so each call becomes Intrinsics.checkNotNullParameter with the same label. I considered keeping the helper and just renaming its methods, but pointing at kotlin.jvm.internal.Intrinsics directly is clearer, since those names are already known to anyone who has read Kotlin bytecode. I also thought about dropping the checks entirely and trusting callers. That would change the fail-fast behaviour, so I won't.

The messages have to stay exactly as they are, including "<set-?>" for the setters and "string" and "context" for the others, so any error text or log remains the same. Nothing else in Config should move. The SharedPreferences name "AD_MEDIATION", the mode 0 and the parsing flow in applyRawConfig stay untouched. I should still check that applyRawConfig rejects a null argument before the parse attempt, as it does today. The import of i.k.b.h_2 goes. The same swap has to happen in the other users of the helper, like FlashActivity, DownloadHelperCallback, LPreviewerActivity and WallpaperSetCallback, where i.k.a.l and i.g_2 also become Function1 and Unit. I still need to confirm that the Kotlin stdlib on the classpath provides these exact Intrinsics methods.

A test should pin down that each setter and the constructor still throw when given null. The exception's message should still carry the parameter label, for example "<set-?>" for setType and "string" for applyRawConfig. It should also confirm that non-null values are stored unchanged.